The custom theme store is only exercised with a single theme today, so there is no assurance that it behaves when the server offers several. With more than one theme, every theme in the grid should show its own title once its details arrive, open its own info screen, and download its own installable package rather than one shared or stale file. I want the store to handle a multi-theme catalogue correctly and a test that proves each theme's download is distinct, so a mix-up between themes cannot ship unnoticed.

Right now the store test sets external storage as mounted, opens CustomThemeStoreActivity, waits for the GridView adapter to fill, and expects exactly one item. It checks that the "themes" hashable data has a server hash cached, asks for the cell's view so the adapter requests that theme's details, waits until the CustomThemeItemInfo has a theme, and then checks the title "Night". Clicking the imagePanel starts CustomThemeInfoActivity, whose download button reads button_do_down; clicking it eventually starts an install intent with the package-archive MIME type pointing at a non-empty file. Finally the settings button opens CustomThemeListActivity.

The weakness is that one theme hides any confusion between themes. If detail requests, the info intent, or the downloaded file were keyed by something shared rather than by the theme's own identity, a single-item catalogue would still pass. I suspect the download step in particular may reuse a file location or a request that is not tied to the selected theme, so a second theme could end up installing the first one's package; that still needs a look in the info activity and whatever helper writes the file.

So the fixture that the test server serves has to offer two themes, "Night" and "Forest", each with its own details and its own package content, and the production path has to keep them apart. I prefer proving this through the real flow, clicking through the grid and the info screen for each item, over a narrower unit check on a filename helper, because the mix-up could happen at any of several hops: the detail lookup per cell, the extras passed when opening the info activity, or where the download is saved. Driving both items end to end covers all of them at once.

The test then becomes a loop over positions zero and one. For each, it fetches the item, triggers getView to request details, waits for getTheme to be non-null, re-renders the cell, and asserts the expected title at that index. It then performs the same open, download and install checks as before, and reads the downloaded file's content into a per-index slot. After the loop it asserts the two contents are not equal. The final settings-button check stays as it was after the loop.

Edge cases to keep in mind: the two packages must actually differ in content in the fixture, otherwise the final comparison means nothing; comparing paths alone would not catch a theme that writes different names with the same bytes, so I compare content. Because getNextStartedActivity consumes the intent from the store activity on each iteration, the second click must yield a fresh intent rather than a leftover one, and each info activity is built separately so its own peekNextStartedActivity is clean. If both downloads landed in the same path, the second would overwrite the first before I read it, which is why I read each file right after its own download rather than at the end.

The test should pin down the count of two, each title in order, a distinct info screen and download per theme, the expected install MIME type, non-empty files, and distinct package contents. The comment on the test also needs to say that each theme, not just one, is shown, opened and downloaded, and the imports need assertNotEquals.